When the BI server's TLS certificate carries no subject alternative names and names its host only in the subject's common name, the connector's hostname check fails instead of matching on that name. Certificates made with plain keytool look like this, so such servers cannot be reached even when the common name is correct. Certificates without alternative names should be checked against the common name, as the verifier already intends, and a test should show that such a certificate is accepted for its host.

The hostname verifier in ServiceConnector, certHostnameVerifier, takes the first peer certificate from the session. It loops over getSubjectAlternativeNames() and calls validateHostname on the second element of each entry. After that it splits the subject DN on commas and looks at each key=value pair, which is the fallback to the common name. The problem is that getSubjectAlternativeNames() returns null when the certificate has no such extension. Iterating over null throws before the common-name fallback can run. That call sits inside a try, so the verifier probably ends up rejecting the host from the handler path rather than crashing, but either way a common-name-only certificate never gets matched.

The smallest fix is to guard the loop with a null check, so a missing extension skips straight to the subject DN handling. I could have wrapped just the loop in its own try/catch. That would hide other failures, though, and the null return is a documented case, not an exceptional one. The DN parsing and validateHostname stay as they are. When alternative names are present, the loop behaves as before. I'm not changing what happens when none of them match, so the common-name step still runs afterwards as it already did.

The test should use a real certificate with no alternative names. keytool's -genkeypair with only -dname CN=bi.example.com produces one, written to a PKCS12 store in a temp directory and loaded back. The SSLSession can be a dynamic proxy whose methods return the peer array, since the verifier only asks for getPeerCertificates. The test then asserts that verifying "bi.example.com" returns true.